The postpaid success screen's "add customer profile" submit still calls the old session-reader and API-client method names. The rest of the app now goes through one session-prefs helper and one API client with a single set of method names. This listener should follow the same convention, so the codebase uses consistent naming and this screen does not drift from the other screens.

Today the postpaid click listener builds a SessionDataReader and calls getSessionData to get the request parameters. It calls prepareRequest on a new ApiClient to fill in the endpoint path and function name, then enqueues addCustomerProfile through ApiClient.getInstance().getService(). Other call sites already use SessionPrefs.loadSession, ApiClient.fillCommonWsRequest and buildService / buildSecureService. They have moved off ApiClientProvider, getSessionMap and getSessionData. I want this listener on the same names so that one naming is used everywhere.

I'll replace the reader with SessionPrefs and loadSession. I'll call fillCommonWsRequest with the same path "billsPaySy/addCustomerProfile" and requestDT.getFunctionName(). I'll switch the service call to buildService(). The NewBillClickListener submits the same request and also uses the non-secure buildService, so I keep that variant here rather than move to buildSecureService. Behaviour should not change: the same ResponseCallback2 with id 8 and the same progress dialog. The function name still has to be set before fillCommonWsRequest reads it. I still need to check that loadSession returns the same keys the branch-code lookup expects. A test should check that the request carries the same path, function name and branch code as before.